The login-flow screens, starting with the gift card login screen, call their shared base-fragment helpers and popups through short, cryptic names. It is unclear at a glance which call sets the toolbar title, which opens the next screen, which shows an error, and which reacts to the user confirming they want to leave registration. The calls should read as what they do. The login fragments need to agree on those names, and nothing the user sees should change: same titles, same navigation, same error and popup behaviour, and the same exit-registration handling.

Right now the gift card login fragment extends the shared base class Qf.c and implements Xa.c.a. In setupViews it calls nc(1) and mc(cardData?.c()) to set up the title. It moves on with Rb(screen, extras), reports failures through Gc(...), and shows the login popup through mb.c.b0.a. On back press it opens the exit popup with Xa.c.oc. The confirm callback J0 sets the leaving-registration flag on AppSession and then goes home through Ub().navigateTo. None of these names says what it does. So every reader has to open the base class or the popup class to follow a screen that is really quite simple.

I want to rename these at their source and update the callers. On the base class, nc becomes setToolbarTitleRes, mc becomes setTitleText, Rb becomes openFragment, Gc becomes showError, and Ub becomes getMainActivity. The exit popup becomes ExitRegistrationPopupFragment, with a show method and a nested ExitRegistrationPopupListener whose confirm method is onExitConfirmed. The login popup becomes LoginPopupDialogFragment.show. I could instead add well-named wrappers inside each fragment that forward to the old names. But that leaves the cryptic names as the real API and repeats the same forwarding in every login screen. A rename in one place is cleaner.

That choice spreads across files, and it has to land all at once. The listener's method is abstract, so renaming J0 means every implementer must override onExitConfirmed in the same change, or the build breaks. LoginOTPFragment and LoginApproveNotificationsAndMarketingFragment implement the same listener and use Gc, Rb, nc and mc, so they move along with this file. LoginRegisterFragment and others get their view model and data types renamed in the same pass. q0() is also overridden here, and its name stays unclear. I am leaving it alone for now, along with the view model db.b and its f() and i() accessors. Those can be done in a later pass.

Behaviour has to stay exactly as it is. In the error observer, an empty messageText is still turned into null through takeIf before showError is called, so it lands on the same generic-failure path as the f() observer. The popup observer still falls back to showError(null) when the popup data is null. Each failure path still calls Ve.b.ic() and clears the saved fingerprint before anything else. On back press, the check against isLeavingRegistration still returns false first. That leaves the press unconsumed once an exit has been confirmed, and the popup is not shown again.

The order inside onExitConfirmed matters, and I am keeping it. The flag is set on AppSession before navigating to HOME_PAGE with an empty Bundle. That way a back press during or after the transition skips the popup. Moving from Ub() to getMainActivity() only changes the name. The activity it resolves to should be the same, though it is worth checking that the renamed accessor keeps its nullability.

Since this is a rename, tests should pin down that behaviour is unchanged rather than test the new names. A fragment test can post an error with empty text and one with real text. It should check that the generic error and the specific message appear, and that the fingerprint is cleared in both cases. A second test can confirm the exit and check that the session flag is set and home is requested. A third can check that a later back press returns false without showing the exit popup. The last one should also check that a null popup payload shows the generic error.